In the illegal-reports search, typing a phone number or a numeric account into the filter fields has no effect. The list still shows every report, because any field containing only digits is sent as empty. Searching by phone number is the main use of this screen. Each field should filter by whatever the user typed, and an empty field should not filter.

When building the Illegal_List request, the code trims each of the phone, name and account EditTexts. It sends an empty string whenever TextUtils.isDigitsOnly is true for that trimmed text, and the trimmed text otherwise. The condition is backwards for this screen. A phone number is all digits, so it is always dropped. isDigitsOnly also returns true for an empty string, which is probably why the check looked correct when the fields were left blank.

The intended check is whether the field is empty. I'll switch the condition to TextUtils.isEmpty and keep the rest of the expression. For now I'll keep the ternary and the parameter names too, even though an empty value and the trimmed text come out the same, so the request shape stays unchanged. The comment needs rewriting to match.

A test should search by a digit-only phone and assert that only matching reports come back. It should also cover a blank field returning the full list.